The included layouts in the success/failure screen's binding are now exposed on its base binding as `appBar` and `footer`, replacing `layoutBullProgressBar` and `layoutToolBar`. The concrete binding still refers to the old names, so it no longer lines up with its parent and will not build. It should use the new include names and keep the same behaviour. It should also answer `setVariable` like the other bindings in this set, since this layout declares no variables. The goal is for the screen to build and bind as it did before.

Today `SuccessFailureFinalBinding` works through two included bindings, `layoutBullProgressBar` and `layoutToolBar`. The constructor registers both with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates both includes. `hasPendingBindings` returns true if either include has pending work. `executeBindings` runs the toolbar include first, then the progress bar include. The includes have been renamed on the base binding, probably together with the layout XML: the progress bar include is now `appBar` and the toolbar include is now `footer`. The sibling bindings I am updating alongside this one have had their includes renamed as well.

I will swap each old reference for its counterpart and keep every position the same. `appBar` is registered first and `footer` second. `footer` still executes before `appBar`. Flag 0 (0x1) still belongs to the former toolbar, now `footer`, and flag 1 (0x2) to the former progress bar, now `appBar`. Keeping these positions matters because `onFieldChange` and the flag-mapping comment depend on them, and a plain swap cannot accidentally remap a flag. The 0x8 full-rebind value and the unused bit 2 stay as they are.

This layout has no variables. I am adding a `setVariable` override that returns false for every id, matching the sibling bindings; that override probably also fills an abstract requirement of the base class. Other subclasses of `SuccessFailureBinding`, and any caller that still uses the old field names, still need checking. A test should cover four things. `invalidateAll` must mark both `appBar` and `footer`. `hasPendingBindings` must turn true when either include alone is pending. `executeBindings` must clear both includes. `setVariable` must return false for any id.